When a user leaves a detail page, the reported stay duration is cut to whole seconds, so 2500 ms is sent as "2.0" and anything under a second as "0.0". Analytics need the fractional seconds so that short and partial views are measured accurately.

In trackDetailPageDisappear, the duration is passed to withDuration as the float cast of (duration / 1000). Because duration is a long, the division is integer division and truncates before the cast ever happens. The fractional part is lost, and every visit shorter than one second reports "0.0", so those visits cannot be told apart from one another. Moving the cast so that duration becomes a float before dividing makes the division floating point, so 2500 becomes "2.5" and 999 becomes "0.999". I keep sending seconds as a string, because the receiving side probably expects that unit and format. The doc comment describes the old truncating behaviour, so it needs the same correction.

The guard stays as it is: zero or negative durations still send "". Very large longs lose some precision as floats, but detail-page stays are nowhere near that range. String concatenation of a float can produce scientific notation for extreme values, which is also not a realistic case here. A test should pin 2500 → "2.5", 999 → "0.999" and 0 → "".